ChosenQuestionResetView uses raw integer literals where Android framework constants exist. The drop icon's flip animation passes a bare 1 as the pivot type. The password field's landscape IME option is the number 268435456, and a comment has to say what it means. Readers cannot tell what these values do without looking them up, and a typo in a magic number would go unnoticed. The goal is for the view to read clearly and match the cleanup in the login panel, with no change in behaviour.

Right now the drop icon's open/close animation builds a ScaleAnimation that flips the y scale between 1.0 and -1.0. It passes 1 as both pivot types, with 0.5 as both pivot values. That 1 is Animation.RELATIVE_TO_SELF, so the icon mirrors around its own centre. In landscape the password EditText gets setImeOptions(268435456), which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comment above that call has to spell out the number to make the code readable. Nothing is broken. The problem is that the meaning lives in literals and comments instead of in names.

I'm swapping each literal for its named constant and importing EditorInfo and Animation. The constants resolve at compile time to the same values, so runtime behaviour is the same. I'm keeping the landscape-only condition and the existing layout literals such as -1 in the LayoutParams as they are. The LoginPanel cleanup keeps its scope to these two kinds of constant, and I'm matching that. I'll reword the comment so it names the flag rather than the number, but keep the explanation of why the flag is applied only in landscape.

I don't expect edge cases, because the values are identical. The only risk is picking the wrong constant, for example ABSOLUTE instead of RELATIVE_TO_SELF, which would silently change the pivot. A useful check is that the animation pivots at the icon's centre and that the landscape EditText reports IME_FLAG_NO_EXTRACT_UI in its imeOptions. Other views that flip icons or set IME options this way probably deserve a look for the same cleanup.